The preference store's accessors carry an unclear "2" suffix (getLong2, putBoolean2, getString2 and so on) that callers across the SDK and its tests must use. The plain names should be the accessors everyone calls, so call sites read naturally and stay consistent.

Today every read and write through SharedPreferenceManager goes through suffixed methods: getLong2 for app_exit_time, getBoolean2 for the preInit key and is_first_sdk_start, putString2 for UUID and session_id, putLong2 in TimingUtils, the attribution and setting caches, and so on. The suffix tells a reader nothing. I plan to rename these accessors on SharedPreferenceManager to the plain names and update every caller. This is a pure rename, so stored keys and defaults stay exactly as they are (for example app_exit_time with 0L, is_first_sdk_start with true). Existing stored data should therefore still read back the same. I should still check that plain getLong or getString overloads on the manager don't already do something different before I merge the names.

Beyond SolarEngine, TimingUtils, AttributionManager and SettingManager, other callers probably exist and need the same update, or the build breaks. SettingManager's own getInt and getLong are a separate API and stay as they are. LifecycleTest reads app_exit_time through the manager, so it moves to getLong too. Its assertion that the stored exit time is at least beforeBackground still checks that backgrounding writes the timestamp.